In QuoteTextMessageViewHolder, the image options for quoted messages use unreadable method and class names for the placeholder, the center-crop and the rounded-corner transforms. They should use Glide's real API names. Then the code reads clearly and keeps the same look: a placeholder, then center-crop, then 5dp rounded corners.

Right now the view holder builds its RequestOptions by calling ࢫ with ResourceIds.Drawable2.imagePlaceholder. It then calls ࣃ with new instances of u620_2 and u797_2 from com.bumptech.glide.load.resource.bitmap, and the second one gets DensityUtils.dip2px(context, 5). These names are unclear. In other files the same pattern gets placeholder, transform, CenterCrop and RoundedCorners, and a Kotlin helper already describes u620_2 as running first before RoundedCorners. So I map ࢫ to placeholder, ࣃ to transform, u620_2 to CenterCrop and u797_2 to RoundedCorners. The arguments and the order stay the same: crop first, then round the result.

This class uses fully qualified names inline for the two transform classes, so I keep that style. Only the names change. The radius value and the dip2px call stay as they are. Any leftover references to the old names elsewhere in the project still need a look. A test should check that the options carry the image placeholder and a CenterCrop-then-RoundedCorners transform with a radius of 5dp.